The user-list code doesn't build cleanly against the IUser contract. Callers reach some fields as properties and others as getter functions, and that doesn't match how IUser declares them or how the user beans probably expose them. The friend/fans list, search results and follow handling all depend on this. I want IUser's shape and every caller to agree, with follow, unfollow, fan counts and avatar frames working exactly as they do now.

IUser mixes styles. avatar, hashId, userId and nickname are getter functions, while followStatus is a var. ItemFriendListAdapter reads item.avatar and item.avatarFrame as properties. But getAvatarFrame() is a plain Kotlin function, so property syntax doesn't resolve on it. The implementing beans probably already expose avatar, hashId, userId and nickname as properties, and getter/setter pairs for follow status, which would clash with the current declarations. So I'm reshaping IUser to that form rather than forcing every bean into the interface's old form. Those four become vals. Follow status becomes an explicit getFollowStatus() and setFollowStatus(Int) pair. convertFansNumber() may now return null.

That change ripples out to every caller. In the adapter, the avatar-frame check and load call getAvatarFrame(). Both follow branches, SearchUser/MyFollow/TaFollow and TaFans/MyFans, pass getFollowStatus(). FragmentSearchResultToComposite and FriendAndFansFragment switch their reads to getFollowStatus() and their writes to setFollowStatus(...). They keep the same values: 0 for unfollowed, 1 for followed, 2 for MyFans. Other implementers and callers across the project still need a check. One edge case: if convertFansNumber() now returns null, the "Followers:" concatenation would show "null", so I should confirm the beans never return it there. A test should cover three things: a tap toggles the stored status and fan count, the row redraws with the right follow button, and the frame view is hidden when the frame is empty.